The guard flag in DeleteTileWhenOverUtil, which stops a second cache-cleanup scan from starting while one is already running, has the unclear name `isSy`. Readers have to depend on the comments to know what it means. Give it a name that states its purpose directly, with no change in behaviour.

Right now `deleteTileWhenOver()` checks the volatile `isSy` flag. If a scan thread is already running it returns at once. If not, it checks the flag again inside `synchronized (mInstance)`, sets it to true, and starts a thread that sets it back to false when it finishes. The logic is sound, but `isSy` says nothing about what it guards. Its meaning is only explained by the comment next to it. I'm renaming the field to `isScanning` so it reads as a plain condition: "return if scanning." That lets the comment drop the old name.

The change is a pure rename. The field, both guard checks, the assignment before the thread starts, and the reset at the end of `run()` all switch to the new name. The comment mentioning the flag switches too. The double-checked pattern, the volatile modifier and the reset position stay as they are. The field is private, so nothing outside this class should need updating. A test should still confirm that a second call during an active scan returns without starting another thread, and that a later call can start a new scan once the flag is reset.